The React Native QR module exposes `scanQrCode` and `jumpQrScanActivity` to JavaScript, but both currently do nothing and return nothing. JS callers cannot scan a code at all. Calling either method should open the scanner and give the scanned text back to JavaScript.

Today `scanQrCode` and `jumpQrScanActivity` in `ScanNativeModule` have empty bodies, so nothing happens when JS calls them. The common module already has `DefaultScan.startScan`, which launches the scan screen and calls back with two values, the second being the message. Its test feeds `HmsScan("https://code.example/1")` and records "[200 https://code.example/1]", so the first value looks like a status code. To get a result across the bridge, each method needs a `Promise` parameter. I resolve that promise with only the message, which is the text JS cares about. I start the scan from `currentActivity` when there is one and fall back to `reactApplicationContext` otherwise. Starting from a non-activity context probably needs a new-task flag inside `startScan`, which I still need to check. The callback ignores the first value, so a non-success status would still resolve with `msg`. Whether that case needs a reject needs a look.

`jumpQrScanActivity` keeps its `ReadableMap` argument but does not use it yet. It just delegates to `scanQrCode`, so both entry points behave the same. A promise fits better than a callback here because JS can await a single answer. The test should build the module with a bare `ReactApplicationContext`, which has no current activity. It should then pick up the next started activity, feed a scan, and check that the promise received exactly the scanned text. That also means dropping the `@Config` application override in `DefaultScanTest`.